The observer classes in app.playback that the post grid and the mic post search wire up have opaque names: y_2, z_2, a0_2 and j0_2. Reading the fragments, you can't tell which observer drives the adapter, the first-page spinner or the load-more bar. They should get descriptive names, and every caller should be updated. Behaviour must stay exactly the same.

PostGridFragment.showPosts hands each paged list to a y_2. watchWork picks a0_2 for load-more work and z_2 for first-page work. Each of y_2, z_2 and a0_2 takes the fragment as an untyped target plus an int kind that chooses between the mic search and a post grid. Their doc comments already say what they do: y_2 feeds the adapter, z_2 follows the first page's work and also provides the static isRunning helper, and a0_2 toggles the load-more bar. j0_2 is used as a mediator source in MicPostSearchFragment and probably copies values into the mediator. I'll rename them PagedListObserver, FirstPageWorkObserver, LoadMoreWorkObserver and MediatorCopyObserver.

This is a rename only, so the constructor signatures and kind values stay the same: 0 in the grid, and 8, 6, 5 and 9 in the search fragment. Merging the kind-switched classes into typed per-fragment observers would be a cleaner design, but that changes behaviour and belongs in a separate task. The static reference isRunning also has to follow the rename inside LoadMoreWorkObserver and RefreshWorkObserver. Any other users of these classes still need a check. Compiling is the main test. A quick run should confirm that the spinner and the load-more bar still toggle.